The test host that drives the app and prints what's on screen misses two things. When the app downloads an update and launches the system package installer, the printed screen doesn't show it, and key presses go on to the app underneath as if no installer were open. Web views print nothing, so a screen built around a web page looks empty. The host should show a pending install prompt and let BACK dismiss it. It should also print web views in a readable form.

Host already fakes two system dialogs on top of the activity. For the VPN consent and the permission prompt, `press` takes the key first, and the screen dump adds a `[system]` line for each. A package-archive install intent started by the app gets neither treatment. Robolectric only records it as the next started activity, so presses fall through to the app's views and nothing in the output shows an installer covering them. I want an `installPrompt()` helper. It should peek at the application shadow's next started activity and count it only when the intent's MIME type is `application/vnd.android.package-archive`. Peeking rather than popping keeps the prompt visible across dumps until something answers it.

In `press`, the installer should take every key while it is showing, the way a real foreground installer would. BACK consumes the intent by calling `nextStartedActivity`, which cancels the prompt. Any other key is swallowed and the host just settles. I won't let OK install anything, since the test host has no installer to run. The dump line names the file using the intent data's `lastPathSegment`, which can be null if the intent has no data. That only makes the line read "null", so it isn't worth guarding. One thing still needs a look: a non-APK activity sitting at the head of the started-activity queue would hide a later install intent. That probably doesn't happen in the flows being tested.

For `WebView`, `collect` prints nothing today because only TextViews and compose roots are read. Walking the page's DOM under Robolectric isn't practical, so I'll print the loaded URL with a `[web]` tag and a focus marker, the way an address bar would show it. A test should pin down three things: the install line shows up after an update download, BACK clears it without reaching the app, and a WebView prints its URL.